The match banner carousel misbehaves when there are no matches. It still reports many slots, so it tries to bind items from an empty list. Also, clearing the data with a null list never refreshes the view, so stale banners remain on screen. An empty banner should show nothing.

Right now getItemCount always returns 500 so the banner can scroll without end, and the real item is picked by taking the position modulo the list size at bind time. When list is empty, that modulo has nothing to divide by. Binding then probably throws or shows garbage. The setter that takes pictures also clears list but only calls notifyDataSetChanged inside the non-null branch. So passing null empties the backing data without telling the RecyclerView, and the old views stay visible.

I'll keep the fixed 500-slot count for the looping effect but return 0 when list is empty. This is better than guarding inside onBindViewHolder, because then no empty slots get laid out at all. I'll also move notifyDataSetChanged out of the null check so it always runs after the clear. A test should check three things. A null or empty set gives an item count of 0. A non-empty set gives 500. Going from a populated list to null triggers a data change.